On the share-to-friend screen, narrowing a search and then shortening it again does not bring friends back. For example, with Alice and Anna in the list, typing "Al" shows only Alice, as it should. But deleting back to "A" still shows only Alice, and clearing the field entirely leaves the list as it was. Anna can only be found again by reopening the screen. Each search should match against the whole friend list, and an empty search should show everyone again. Without that, users who make a typo or change their mind cannot find a friend to share with.

In ShareFriendsFilterAdapter the filter's performFiltering loops over `friends`, which is the list the adapter currently displays. Once publishResults has replaced that list with a filtered result, every later query only searches the survivors. A shorter or different query can therefore never widen the list again. For an empty constraint, values stays null, and the existing comment says publishResults then keeps the list as it is. So clearing the search leaves the last narrowed view in place. The bug comes from filtering the displayed list instead of a fixed source.

I plan to keep a second reference, `allFriends`, assigned in the constructor from the same list, and always filter over that. For an empty or null constraint I will return `allFriends` and its size explicitly, so the full list comes back. I could instead rework publishResults to treat null values as "restore", but I would still need the original list somewhere, and returning it from performFiltering keeps the behaviour in one place. Matching stays a lowercase substring check on nickname, which still assumes every nickname is non-null. I will update both comments to say the filter now runs over the full list and that an empty constraint restores it. I should probably check whether anything else reassigns `friends`, for example a later data refresh. If it does, `allFriends` would go stale and would need updating at the same point.

The activity test loads two friends, Alice and Anna, through the list-friend endpoint, opens the search from the action bar's right action, and types into the focused EditText. It should confirm that "Al" hides Anna and that shortening to "A" shows Anna again. That second step is exactly what fails today.